The application's static fields carry misleading names. The flag that says whether the dark theme is on is called isFirstLaunch, and two timestamps about question updates are named as if they held install and update days. Anyone reading theme or update code gets misled. The names should say what the fields actually hold, and behavior should stay the same.

In MainActivity, the change-theme action flips PddApplication.isFirstLaunch as a toggle. When it is true, light theme 0 is stored and the flag goes false. Otherwise dark theme 1 is stored and the flag goes true. The application's onCreate sets the flag from getEnabledTheme equal to 1, and BaseActivity, TabAdapter, StatsActivity, TestQuestionFragment and RulesArticleActivity all read it to pick night styling. So it has nothing to do with first launch. It is the night-theme state, and the comment in MainActivity already has to explain that. I am renaming it to nightTheme instead of adding a getter or reading preferences each time, so every read stays a cheap static field access.

The fields firstInstallDay and lastUpdateDay really hold the question-update notification and check timestamps in seconds. I am renaming them to questionsUpdateNotificationTime and questionsUpdateCheckTime. Their reset rule stays as it is: a value of zero, or one later than the current time, is replaced and saved. Every reference has to change at the same time, including InitActivity's btn_later path and the comments. Files I haven't checked may also use these names and still need a look. No test should see a difference, but one should check that the toggle still switches between 0 and 1 and that the night layout follows the stored theme.